In the freestyle panel presenter, the field that stores the display's vertical position is named `leftMargin`. It actually holds the top Y coordinate computed during layout, and every caller passes it as a Y value when positioning, zooming or sliding panels. Anyone reading the code takes it for a horizontal margin, which makes the layout and animation logic hard to follow and easy to get wrong. The field should carry a name that says it is the display's Y position. Panel placement and animations must behave exactly as they do now.

During layout the presenter assigns `top` to `leftMargin`. It then passes that value as the first argument to `activity.setPanelY`, `zoomInDisplay`, `slideInPanels`, `movePanelsIn` and `showPanelsWithOffset`, and each time `maxTop`, `detailsOffscreenY` or `bottomY` follows it. In all of these calls it plays the role of a vertical coordinate: the top edge the display sits at. The name says "left margin", which is misleading. The neighbouring fields (`effectOffscreenY`, `detailsOffscreenY`, `bottomY`) already use a Y suffix, so `displayY` fits the existing naming and says what the value is.

One use looks different. In the method that computes `left = effectPanelShown ? offsetX : leftMargin`, the value is mixed into an x computation. I'm not changing that logic here, because this is a rename and behaviour must stay identical. It does deserve a closer look afterwards, since pairing `offsetX` with a Y value may be deliberate or may be a latent mix-up. The expression becomes `effectPanelShown ? offsetX : displayY` and reads the same.

I considered renaming `top` at the assignment site, or adding a separate field and keeping the old one. Either would leave two names for one value or widen the change beyond its purpose. A straight rename of the field is smallest. The field is public, so other classes in the project could reference `leftMargin`. I have to search the project for external uses and update them in the same change, otherwise the build breaks. The local `maxTop` shadowing the field and the `this.maxTop` assignment are unaffected.

Nothing about ordering or values changes, so the risk is limited to missing a reference. It's worth checking the inner `Runnable` classes that call `movePanelsIn` and `showPanelsWithOffset`, since they read the field at run time. A test could set up the layout with known `top`, `h` and `bottom` values and verify that `setPanelY`, `zoomInDisplay` and the slide and move calls receive `top` as their first argument, as before.